The in-app web page screen breaks when the system kills the app and later restores it. The restored screen has no page to show, so it fails instead of reopening the same page. Also, if the user leaves while a page is still loading, its loading dialog stays on top of the next screen. Restoration should bring back the same page, and the dialog should go away with the screen.

InAppHtmlFragment gets its Link only through setLink. It calls setRetainInstance(true) in onCreateView, which keeps the field across rotations. After process death, though, the system builds a fresh fragment and never calls setLink. So onCreateView reaches link.getPageUrl() with link still null. I keep the retained-instance approach, because it already covers rotation. I also save the Link into the instance state bundle and read it back in onCreate when savedInstanceState is non-null. This probably relies on Link being Serializable, which I still need to confirm. NewsItemFragment and AppBannerFragment have the same setLink-only pattern and get the same fix. AbstractContentFragment also has to cache context in onAttach, because a retained fragment is only reattached after a rotation and its onCreate does not run again.

The loading dialog outlives the view when navigation happens before the page finishes. So onDestroyView dismisses the dialog if one exists, before calling super. A test should open "Faster network", recreate the activity and check the title. It should then save the state, parcel it, restore from it, and check that the same page comes back.